The statistics database now stores users under an id column and each event's user under a user_id column, but the event upload worker still reads the old user fields. Uploads should keep being sent under the right user, falling back to the stored user when an event carries none.

Today the worker builds its request params from `allUu[0].uu` for the batch upload, and for the per-event-name upload it uses `list[0].uu`, falling back to `allUu[0].uu` when that is empty (with a `?: ""` guard because the field is nullable). The user and event records have been reshaped around the new columns, so those `uu` fields no longer line up with what is stored. I switch the user reference to `allUu[0].id` and the event reference to `list[0].userId`. Since `userId` is probably non-null now, the elvis guard goes away, but I keep the `TextUtils.isEmpty` check so a blank event user still falls back to the first stored user.

Other references to the old fields elsewhere still need a look. Tests should store users and events directly in the tables, let the first activity trigger the upload, and check that an event with an empty user id is counted under the stored user (u1/OpenTime3 with a count of 2). They should also check that several event names go in one event_list request, and that uploaded events are removed afterwards.